The to-do notifications page crashes when an order record arrives with an SKU list that is present but empty. Both the item click handler and the card rendering read the first SKU without checking that one exists. The code comments already promise that a missing SKU falls back to an empty string or a default value, and that a record with no SKUs gets a null list key. Today that holds only when the list is null. An empty list should act the same way: the card still renders with its placeholder values, and tapping it does not throw.

Right now every access to the first SKU in this page goes through `record?.skuList?.get(0)` and then a field read with an elvis default. The safe-call chain only protects against a null `record` or a null `skuList`. When the list exists but has no elements, `get(0)` throws an index-out-of-bounds exception before the `?:` fallback is reached. This happens in the click path, where `skuId` is computed from the first SKU's `orderId`, and in the render function, where the first SKU feeds the card key, the ten props passed to `GenComponentsProductCardIndexClass`, and the `notification-title` text.

The comments around these reads describe the behaviour I want: fall back to an empty string when there is nothing to read, and give a record with no SKUs a null key. They state the intent correctly, but the code only meets it in the null case. A backend that sends `skuList: []` for an order is a likely input, and that single record takes down the whole list render.

My fix is to swap each `get(0)` for `getOrNull(0)`. For an empty list this returns null, so the existing `?.` chain and elvis defaults take over: `skuId` becomes "", the card gets `0`, "", "0" and the `#000000` colour defaults, the title becomes "", and the key becomes null. Non-empty lists behave exactly as before, because `getOrNull(0)` returns the same first element that `get(0)` did. I also considered hoisting the first SKU into a local value once per record inside the render lambda. That would be tidier, since the same expression appears a dozen times. But it means reshaping the render function's structure, and I'd rather keep this a narrow per-expression change whose effect is easy to verify. `firstOrNull()` would work just as well. `getOrNull(0)` simply keeps the index visible and matches the existing reads.

On edge cases, a null `record` or null `skuList` was already handled and still is. `isBargain` comes from `record?.type` and is untouched. One consequence I want to note: several records with empty SKU lists will all get a null key, just as records sharing a first `orderId` share a key, as the comment already says. That can confuse the list diffing. This change makes the empty case stop crashing. It does not solve key uniqueness, which deserves its own look. Also, the click handler will now route with an empty `skuId` for such a record, so the destination page should probably be checked to see how it handles an empty id.

Other places may make the same assumption. Any other `get(0)` on `skuList` in this page, in the script section above these hunks, or in sibling pages that consume the same record shape still needs a search. The product card component should also be checked to confirm it renders sensibly with the default props.

A test should feed the page a record whose `skuList` is an empty list. It should assert that rendering does not throw, that the card shows the default values and an empty title, and that invoking the click handler produces an empty `skuId` without an exception. A second case with a populated list should confirm the first SKU's fields and key come through unchanged. A null `skuList` case should confirm the behaviour there is the same as before.